The permissions screen that opens over the login should fill the whole login in the app's full-screen style with its own bar. Today it comes up as a small floating dialog, not in the intended theme, so it looks out of place. It should show as a proper full screen.

PermissionsFragment calls setStyle(STYLE_NO_TITLE, Theme_AppOsmo_NoActionBar) inside onCreateView. A DialogFragment builds its Dialog before onCreateView runs, and the style and theme are read at that moment. By the time the call runs the dialog already exists with the default floating dialog theme, so the call does nothing. That is why the screen floats instead of covering the login.

The fix is to make the same call in onCreate, after requestResult is read from the arguments, so it is in place before the dialog is built. I could instead override onCreateDialog and pass the theme to the Dialog myself, but moving the call is smaller and keeps the normal DialogFragment path. The layout inflation stays as it is. The test should check that requireDialog().getWindow().isFloating() is false once the fragment is found under the "dialog" tag, next to the existing check that the microphone row shows as not granted.